The account screens still look up their layouts, view IDs and strings through the old nested holder, `AppResources` with its `IdRes`, `LayoutRes` and `StringRes` groups. The rest of the app is moving to the standard Android generated resource class. The coin billing history activity, which shows the remaining balance, the pull-to-refresh history list, the deposit and withdraw buttons, and the failure and server-error toasts, should resolve every resource through that standard class. It matters because the old holder is being retired across the account module. Anything still referring to it will stop building, or will drift out of step with the real resource IDs.

Right now `AccountPayHistoryAcitivty` imports `customer.res.AppResources`. It reaches into its nested groups in every place it needs a resource. `onCreate` inflates `LayoutRes.activity_account_coin_history`. `initViews` finds `account_coin_remain`, `coin_history_list_view`, `deposit_button` and `withdraw_button` through `IdRes`. The `StateView` wraps the `root_view` LinearLayout. The callbacks build toasts from `StringRes.coin_detail_failure` and `StringRes.server_error`. In the error callback, `server_error` has `", code:"` and the error number appended to it.

The need comes from outside this file. The neighbouring account activities switch from their `AppResources` imports to the matching `R` class. That includes the delivery address list, which uses `customer.resources`, the order detail screen, which uses `customer.dh`, and the notification list, which uses `customer.res` like this file. They then write `R.layout`, `R.id` and `R.string` in place of the holder groups. This activity has to follow the same pattern, or it will be the one class still tied to the holder.

I am choosing the single `customer.res.R` import with fully qualified inner references such as `R.id.deposit_button`. I am not importing the inner classes separately, the way the order detail screen used to import `IdRes`, `LayoutRes` and `StringRes`. Writing `R.id.x` makes the resource kind plain at each call site, and it matches what the sibling activities now do. I am also keeping the resource names exactly as they are. The layout, view IDs and strings are expected to exist under the same names in `R`. I should probably confirm that `coin_detail_failure` and `server_error` really are defined as string resources in that package. A missing entry would only show up when the build fails.

The swap must change nothing about behaviour. The casts to `TextView`, `PullToRefreshListView` and `LinearLayout` stay as they are. The ordering comment before `historyLoader` and `stateView` still holds: both are created before `loadHistory` runs. The toast text keeps its concatenated code suffix. The hard-coded title "微币账单" is left alone. It never went through the resource holder, so moving it to a string resource is a separate decision. Other files that still import `AppResources`, such as adapters or the further changed files I have not yet checked, need a look so the holder can eventually be deleted.

The best check is that the module compiles with no remaining references to `AppResources`. After that, a simple instrumentation test can launch the activity and confirm the right things happen. It should check that the balance view, history list, deposit and withdraw buttons are all found without a null. It should also force an error callback and check that the toast starts with the server_error string and ends with the code.